The map views read table elements through a method called `next(index, kind)`. The name suggests iterator-style advancing, but the method actually returns the key or value stored at a fixed index. The set view and the view iterator both call it, so readers easily misread the contains, toArray and hashCode logic. The accessor should have a name that matches what it does, and the views should use it.

In MapSetView, contains looks up the key with table.indexOfKey and then reads the stored value with next(index, 1). toArray fills the result with next(i, 0). The two hashCode branches loop from table.size - 1 down to 0 and read keys and values with next(i, 0) and next(i, 1). None of these calls advance anything. Each is a random access by index and kind, where 0 means the key and 1 means the value. The name next is what misleads, so I'm renaming the accessor on the map view to getValue and keeping its arguments and semantics unchanged. Wrapping the old name in a helper wouldn't remove the confusion.

MapViewIterator also calls the accessor in its next(), and its class comment mentions map.next, so both need updating. The map view class that defines the method gets the rename as well. Any other callers probably exist and still need a search. Since behaviour is meant to be identical, tests should pin down that contains still matches entries whose value is null, that toArray returns keys in table order, and that the entry-set and key-set hashCodes are unchanged.